The datings screen fragment is hard to read. Its lifecycle methods use vague parameter names such as paramLayoutInflater, paramBundle and paramConfiguration. The vote handler compares the error code against a bare 26 and opens the profile screen with a bare start mode of 3. A local TextView is called "name" even though it holds the "no more data" message. I want the code to say what it means, so that the next person can see the intent without comments or a lookup table. Behaviour must stay exactly the same: same error check, same profile start mode, same restore of the saved deck.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes them to super, inflates R.layout.fragment_datings, and later checks whether paramBundle holds "dating_users_list" so it can refill userFlingCardsAdapter instead of running a new search. onConfigurationChanged takes paramConfiguration and only null-checks it, with an empty body. In the vote task's onPostExecute, a failed response with errno == 26 shows the "need profile photo" toast. It then builds a MyProfileFragment, calls setStartMode(3) and adds it under MY_PROFILE_TAG. In showTryAgainDialog the TextView for R.id.no_more_data_text sits in a local called name.

None of this is broken. It just reads badly. The param* names hide which argument is the saved state and which is the container. The 26 and the 3 are magic numbers that only make sense because of the trailing comment and the comment above the block. I plan to rename the parameters to the conventional Android names: inflater, container, savedInstanceState and newConfig. I also plan to rename the local to noMoreDataText.

For the numbers I want named constants that already belong to the classes that own those meanings. That is ChocoResponse.ERR_CODE_PROFILE_PHOTO_IS_ABSENT for the error code and MyProfileFragment.START_MODE_SHOW_UPLOAD_PHOTO_MENU for the start mode. Putting them in the owning classes beats private constants in this fragment. The server error code and the profile start modes are defined by those classes, and a local copy could drift. Before I switch over I need to confirm that both constants exist with the values 26 and 3. If either value differs, this cleanup would quietly change behaviour. I will touch no other file here, so they have to be there already.

The renames are purely local. Every use of paramBundle has to become savedInstanceState, including the super call, the null check, the containsKey and the getSerializable call, or the file won't compile. The same goes for paramConfiguration in the null check. Inflating with a null parent stays as it is, since I'm not changing behaviour. The comments about the saved deck, the stateHandler dialog and error 26 still hold after the change. I'll also leave the empty if-block in onConfigurationChanged alone.

There is little to test beyond what exists, because the behaviour is meant to be the same. A useful check would stub a vote response with ok false and the profile-photo error code. It would then assert that the toast is shown, that MyProfileFragment is added with the upload-photo start mode, and that nothing retries. A second check would recreate the fragment with a bundle containing "dating_users_list" and assert that the adapter is filled from it and fromBackground is set, rather than a new search starting. Both should pass the same way before and after the change.